The utilities package has two bitmap/file helper classes, FileUtils and FileUtils2. Some classes import both, and callers pick between them arbitrarily. Callers should use the single FileUtils class for every helper, so there is one obvious place to look and the duplicate can go.

In this picker, the constructor builds the selected and normal indicator dots by passing the page_active and page_normal drawables to FileUtils2.drawableToBitmap. Elsewhere in the app, the crop activities already call FileUtils.getFileExtension. They and ImageStorage also call FileUtils2 for decodeBitmap, drawableToBitmap, generateFileName, saveBitmap and zoomBitmap. DeviceUtils calls FileUtils2.getTimeStamp. I want one class, so I'm moving every caller onto FileUtils, which the crop activities already import. Keeping FileUtils2 as a forwarding shim would leave the split in place.

FileUtils needs drawableToBitmap with the same behaviour it has in FileUtils2, including for non-bitmap drawables. Otherwise the indicator dots could render differently. The other callers also depend on decodeBitmap, saveBitmap, zoomBitmap, generateFileName and getTimeStamp, so those need to be in FileUtils too. Every FileUtils2 reference has to go, including in files I haven't opened, before the class can be deleted; a project-wide search should find them. A test should check that both dots still decode to non-null bitmaps of the expected size.